When a download fails with a specific message, the audio cache's error broadcast puts that text in the wrong extra, so listeners expecting the message under the error-message key get nothing, and the user sees a generic failure or no explanation. All error broadcasts should carry their message in the same place. The loader, saver, updater and downloader services also need to read and write the same intent extra keys as the cache service, which they cannot do while those keys are private. The set that tracks pending URLs should use a clearly named, supported collection type.

When the cache service handles an ERROR result, it reads EXTRA_ERROR_MESSAGE from the incoming intent. If the message is non-empty, it builds a BROADCAST_ERROR intent by hand and puts the text under EXTRA_FILE. If the message is missing or empty, it calls broadcastError(). A comment in that branch already admits the inconsistency: broadcastErrorMessage() puts the message under EXTRA_ERROR_MESSAGE, while this inline copy uses EXTRA_FILE. A receiver that reads the error message the normal way misses the text in exactly the case where a specific message exists.

The fix is to stop duplicating the broadcast and call broadcastErrorMessage(url, error). That puts the message where every other error path puts it, and the url reaches the listener as well. I prefer this to changing the key inside the inline intent. Two code paths building the same broadcast is what let them drift apart, and keeping one builder prevents it from happening again. The empty-message branch still falls back to broadcastError(), and the status update to CacheItem.Status.ERROR before it is unchanged.

The second need comes from the helper services that the cache service starts by class. The downloader reads EXTRA_TO_PATH, EXTRA_FROM_URI, EXTRA_ACCEPT_HEADER and EXTRA_UNACCEPTABLE_MIME_TYPES, and reports failures with EXTRA_ERROR_MESSAGE. The updater reads EXTRA_AUDIO_CACHE_FILENAME, EXTRA_KEY and EXTRA_PATH. As the comment above the constants says, a value is found only if both sides use the same key. Copying the strings into each helper would work, but it invites exactly the kind of mismatch the error branch shows. I make the EXTRA_* constants package-private and leave their string values unchanged, so the helpers reference AudioCacheService.EXTRA_* directly. I keep them out of the public API because only classes in the same package need them. This also closes the loop on the error fix: the downloader's e.toString() goes out under EXTRA_ERROR_MESSAGE, and the base helper copies the request's extras back into its result. The cache service then reads that key and forwards it under the same key.

The third part concerns pendingUrls in addPendingUrl(). It is currently created as android.support.v4.f.b<String>, whose name is unclear and says nothing about what the collection is. I replace it with android.support.v4.util.ArraySet<String>, which states the intent: a small set of URLs where adding a duplicate has no effect. The lazy creation when the field is null stays as it is. The field's declared type probably needs to match, and that is worth checking, along with any other place in the project that refers to the old class name.

On edge cases, a null or zero-length message still produces the generic error broadcast. Any receiver that relied on reading the text from EXTRA_FILE on BROADCAST_ERROR would now see null there. I need to search the receivers and move any such reader to EXTRA_ERROR_MESSAGE. Since broadcastErrorMessage may attach the URL under its own extra, a receiver that keys off EXTRA_FILE for other purposes should also be checked so that it doesn't misread the broadcast.

A test should feed the service an ERROR result with a non-empty EXTRA_ERROR_MESSAGE and assert two things: the resulting BROADCAST_ERROR carries that text under EXTRA_ERROR_MESSAGE, and the item status is ERROR. A second case with an empty message should produce the plain error broadcast. For the set, adding the same URL twice should leave one pending entry.